The image-caching code in AgentFragment is hard to read because its locals have meaningless names. It splits a picture URL into `str_arr` and lists the cache directory into `str_a`, and these names are repeated in the detail view, the prefetch loop and the Picasso download callback. A reader has to trace each use to learn that one holds URL segments and the other holds the names of files already cached. The same names, and other opaque ones, appear in sibling classes. I want these variables renamed to say what they hold, with no change to what the code does.

In AgentFragment, a person's `imageUrl` is split on "/" with a limit of 5. Index 4 of the result is taken as the cache file name, and it is checked against the listing of the `<app_name>Cache` directory under the files directory. When a file with that name is there, the detail view decodes it. When it is not, the prefetch loop starts a Picasso download. The Picasso callback rebuilds the split to get the path to write to. In all three places the split result is called `str_arr`, and in the detail view and the prefetch loop the directory listing is called `str_a`. The names say nothing about their contents, and `str_arr` sits very close to `str_a`, so the checks on null, length and contains are easy to misread. I'll call them `urlParts` and `cachedFiles`.

This is a pure rename. I keep every expression and every guard exactly as it is: the `split("/", 5)` limit, the `length > 4` checks, the null test on `list()`, and the way the callback resolves its app name through `Contextor`. I don't merge the repeated split into a helper or hoist `imageRoot.list()` out of the loop. Either would be a fair cleanup, but it changes structure, and I want this change to be trivially reviewable as a rename. The callback declares its own `imageRoot` and its own split variable, which shadows the outer names. Renaming both sides the same way keeps that shadowing the same as today, so no capture changes.

MainActivity's map image loader has the same pattern with the same names, so I'll rename it the same way. In the same pass I'll clean up `getMyFilter`, `tmpDeptList` and `mdao` in CountryListViewAdapter, and `mediaList` and `tmp` in ReviewPageAdapter. No new tests are needed, since behaviour doesn't change. A compile plus a quick check that cached avatars still load, and that missing ones still download, covers it.